The generator tests repeat the same steps in several places: making a temporary core path, writing the Calculate-style input for a formula, and starting the Assemble.BC process with quoted .dat and .out arguments. Each test spells these out inline, and they have already drifted: one test starts the generator with different process settings from the others. I want the shared steps to exist once, so every test prepares input and launches the generator the same way and a future change to either happens in one place. The tests should check exactly what they check today.

Today `run` builds a `ProcessBuilder` for the absolute path of Assemble.BC, quotes the two file arguments, merges stderr into stdout with `redirectErrorStream(true)`, starts it and collects every output line. `calculate(gui, formula, core)` sets `mol_form`, calls `parseInputData` and `generateAssembleNames`, writes the input with `writeAssembleInput(core, false)` and then calls `run`. The expression that makes a temp core, `Files.createTempDirectory("assemble").resolve("assemble").toString()`, is written out in the one-argument `calculate`, in the valency test, in `abortedRunKeepsTheStructuresReported`, in `unsupportedLineGivesNoCount` and in the substitution test. `abortedRunKeepsTheStructuresReported` repeats the four input-writing lines and builds its own `ProcessBuilder` by hand, because it needs the live `Process` to read lines one at a time and abort partway, which `run` cannot provide since it reads to the end.

The fix is to split the helpers at the points where tests need to step in. Starting the process becomes its own static method that returns the `Process`, and `run` calls it before reading. Writing the input becomes its own method, and `calculate` calls it before `run`. Making the temp core becomes a one-line helper. With these in place the abort test takes a temp core, writes the input for C8H8O2 with a fresh `AssembleGUI`, starts the generator and keeps its line-by-line reads and assertions as they are.

I could have had `run` take a flag for streaming, or a callback per line, but the abort test has to control the process itself, reading two lines and then stopping it, so returning the `Process` is simpler than bending `run` around that. I also leave the valency test and the substitution test calling `writeAssembleInput` directly. The valency test builds its names through a `ValencyPanel` and `updateValencer` before `generateAssembleNames`, and the substitution test adds a fragment to `frgd_vector` and never calls `generateAssembleNames`, so the input-writing helper would do the wrong thing for both. They only get the temp-core helper.

One behaviour does change. The abort test's hand-built process did not merge stderr, and through the shared start method it will. If the generator prints anything to stderr before "Initialized" or between structure lines, that output would now show up in the lines the test reads and could break the `startsWith("Initialized")` or the exact "Structure: 1, assembled" check. The other tests run with merged streams and make exact assertions on the output, which suggests the generator is quiet on stderr in normal runs, but this is worth a look. Merging also means a chatty stderr can no longer fill its pipe and stall the process while the test reads only stdout, which suits a test that reads a stream partway.

Nothing outside this class needs to change: `AssembleGUI.writeAssembleInput`, the valencer calls and the generator's command line stay as they are. The quoting of the `.dat` and `.out` arguments is kept exactly in the shared start method, so the generator sees the same arguments as before. Each test still gets its own fresh temporary directory, since the helper creates a new one on every call.

No new test is needed, since the point is for existing tests to keep checking the same things. They should still pin the closing line "Number of structures: 1" in the valency case, the exact "[Error: input line not supported: Strain 1:]" output, the phenyl and methyl hydrogens in the substituent mol file, and, in the abort test, that the first line starts with "Initialized" and the next is "Structure: 1, assembled". If the abort test begins to fail after its process moves to the shared start method, the stderr merge is the first thing I would look at.